The timetable tests don't cover the plain two-station query. Nothing checks that opening the timetable form and tapping query, with its default stations 广州南 → 武汉, lists only the trains calling at both stations in that order. Nothing checks that the result count text matches, either. Nothing checks that stations picked in the station picker are used and remembered, so that a new visit starts from the last query and shows past queries as recent history. This path is the core of the screen, and a break in it should fail a test.

The existing tests in this class reach the result screen through helpers like `between("广州南", "长沙南", 3)` and `result(...)`. They start from a prepared intent rather than from the form itself. So the `TrainTimeTableActivity` form, its default stations, the query button `rl_zz_query` and the station picker round trip go unexercised. I want one test that drives the screen the way a user does.

First I check the default: `tv_from_station` reads 广州南. Clicking query must start `TrainTimeTableResultActivity`, and I feed that intent to the existing `result` helper. The direction edge case is the interesting one. G1001 runs 武汉 → 广州南, so it must not appear, and I expect exactly G1002, G1004 and G1006. The first row's `from_station_name`, `to_station_name` and `start_time` (0837) tie the row to the queried pair and not to the train's own end points. "共3趟列车" ties the description text to the count.

Second, clicking `ll_from_station` must open `CommStationSelectionActivity` with request code 6. I answer it with `bk_sel_from_station` 武汉 and `bk_sel_to_station` 广州南, using `StationDao().queryMap`, probably in the same form the picker itself returns. Then I query again. A freshly built form should now default to 武汉, and `lve_zz_history` should hold two entries. Both queries happen in the same second, so their order in the history isn't reliable. I compare the set of `from_station` values instead of the positions, so the test doesn't flake on timestamp ties.

The other screen tests in this round use `TimetableTest.waitFor`, so that helper must stay reachable from them. This test needs the `Activity`, `Intent`, `JSONObject`, `ListView` and `StationDao` imports. I should check that they are present before writing it. The history entries come back as `HashMap`. I'll cast to that without generics, since the adapter's item type is unchecked.